When the scheduled user cleanup job hits an unexpected runtime error, the cleanup status does not become FAILED. Instead it stays stale or misleading. Any unchecked exception during the run should mark cleanup as FAILED, log it, and report the job as failed, just as a configuration error does.

Right now the runner calls hostApp.cleanupInactiveUsers and catches only ConfigurationException. That branch sets the status to CleanupStatus.FAILED, logs the current status, and returns JobRunnerResponse.failed(e). A RuntimeException from the cleanup, such as a null pointer or a data-access error, skips that branch. It probably propagates to the scheduler without setting FAILED, so the status presumably keeps whatever it held before. The comment says a normal return leads to SUCCESS, and the status may be set elsewhere on success.

I'm widening the existing catch into a multi-catch of ConfigurationException and RuntimeException, so both go through the same FAILED, log and return path. A separate catch block would only duplicate that code. I'm deliberately not catching Exception or Throwable, so checked exceptions and Errors are left alone. I'll update the comment to match. A test should make cleanupInactiveUsers throw a RuntimeException and assert that the status is FAILED and the response is failed. It should also check that the ConfigurationException path still behaves as before.